The detection settings screen no longer builds. Its view model still refers to device-setting classes, a detection-key argument list, a smart-detection cache accessor and a callback signature that no longer match what the device-setting layer provides. It should compile against the current helpers and behave as before: same detection lookup for type 18, same loading and error handling, no visible change for users.

Right now `SettingDetectionViewModel` imports `DevResponseCallback`, `FaceRepository` and `InfraredRepository` from `app.devicesetting`. The helpers that actually live there are `DevCallback`, `DeviceSettingManagerImpl` and `DeviceSettingHelper`. I could rename every use in the class, but aliasing the imports to the old names keeps the body as it is and limits the risk in a screen I'm not otherwise touching. The sibling `InfraredDetectionViewModel` gets the same aliasing, so the two stay consistent.

Aliases don't fix named arguments. `detectionBean` calls `getDetectionKey` with names the helper doesn't declare, so they become `devId`, `channelId`, `listType` and `detectionType`. The values stay the same, including type 18. The cache accessor has to be `SettingManagerContext.getSmartDetectionMap()`, which the infrared view model already uses.

The `onResult` override for `SwitchMutexConfigBean` must match the listener, which probably declares `errorMessage` as `String?`. Once it is nullable, I need to check every use of `errorMessage` in that body so a null value doesn't slip into a toast or string format.

Beyond a clean build, a test should confirm that `detectionBean` returns the map entry for the key built from the device ID, channel, stream and type 18, and returns null when the map is missing.